FolderSettingsFragment's tag constant is being renamed, and NavActivity still refers to the old name in openNewFolder and openFolderSettings, so it will no longer compile. Both methods should keep their current behaviour: only one folder dialog, creation or settings, can be open at a time, and repeated taps must not stack copies.

Today openNewFolder and openFolderSettings in NavActivity check getSupportFragmentManager().findFragmentByTag(FolderSettingsFragment.TAG). They only build and show a new FolderSettingsFragment when that lookup returns null, and they pass the same TAG to show(). The shared tag is what keeps the dialogs to one at a time, as the comment in openNewFolder says. With the constant renamed in the fragment, every reference here has to follow. I could keep the old name as an alias in the fragment. That would leave two names for one tag and invite a mismatch, so I'm switching all callers, here and in DesktopActivity, to the new name.

The main edge case is consistency. If a lookup and its matching show() ever used different tags, findFragmentByTag would never find the shown dialog and taps would stack copies again. So all four uses must change together. DesktopActivity's newCreationInstance call also gains an item id. NavActivity already passes two arguments, _controller.getActiveButtonId(), so that call stays as is. setFolderPresence now takes a second argument elsewhere, so I should check whether NavActivity calls it anywhere. A test should confirm that tapping "new folder" twice shows only one dialog, and that opening settings while the creation dialog is up adds nothing.